The check-digit code in the barcode writers uses cryptic local names such as ssw, bsw, sum1/sum2, ck1/ck2, clef, indice and c1/c2. This makes the weighting logic hard to read and review. Rename them so each one says what it holds, without changing any encoded output.

In Gs1128Writer's checksum branch, the accumulator is called ssw. It collects the GS1 weighted sum. When the length is odd, the leading digit gets weight 3. After that, the loop adds pairs, where the first digit counts once and the second counts three times. The check digit is then (10 - ssw % 10) % 10. The name ssw says nothing about this, so I am renaming it to sum, which matches the comment above the block.

I am doing the same in the other writers, since they share this problem. Code93Writer's bsw becomes sum and indice becomes index. The EAN/UPC sums become oddSum and evenSum, and clef becomes value. In Interleaved2Of5Writer, ck1/ck2 become barSum/spaceSum, class1 becomes barDigit, and c1/c2 become bars/spaces. In Code93ExtendedWriter, indices2 becomes trimmed. These are renames only. Expressions and control flow stay exactly as they are, so odd-length input and the final modulo also behave as before. A test should confirm that encoded bits and check digits are unchanged for both odd- and even-length inputs.